The wand shop GUI has two problems. Clicks in the player's own inventory, the bottom half of the shop view, are handled like clicks on shop items, so a player can be charged for a wand by clicking a slot in their own inventory. Also, when a player's inventory is full, a purchased dragon, fire or llama wand disappears even though the money is taken. Shop purchases should only come from the shop inventory, and a paid-for wand should never be lost.

In the inventory click handler, the guard after the null check is a second identical null check on getClickedInventory(). It never filters anything. The intent was clearly to ignore clicks outside the shop, so any click in the bottom inventory falls through to the slot logic. I will compare the clicked inventory against event.getView().getTopInventory() and return when they differ. Comparing by identity against the view's top inventory is more direct than checking titles or sizes. The test probably needs a click on a slot outside the shop, like slot 10, and an assertion that the balance is unchanged afterward.

For the purchases, each branch withdraws through econ.withdrawPlayer and then calls player.getInventory().addItem for the wand, ignoring the return value. addItem returns a map of the stacks that did not fit. On a full inventory the wand is silently dropped after payment has succeeded. Checking for space before withdrawing would need a separate free-slot check. It would also have to stay in sync with addItem's merge rules. Dropping the leftovers at the player's location is simpler and keeps the purchase order as it is. So in the dragon, fire and llama branches I will iterate over values() of the returned map and call player.getWorld().dropItem for each one.

The test should fill all 36 storage slots with bones and buy each of the three wands. It should then assert that exactly three items were dropped in the world, which also confirms that the withdrawals succeeded.